Activity request codes are written as bare integers across many screens, such as 599 and 598 for the emergency contacts screen, 506 and 504 for fences, and 501, 515 and 516 elsewhere. Readers can't tell what a number means. A pair of screens that must agree on a code can drift apart, and nothing stops two unrelated flows from picking the same value. Each code should be referenced by a meaningful name shared across the app, and app behaviour should not change.

Right now EmergencyContactActivity launches AddEmergencyContactActivity with the literal 599. Its onActivityResult reloads the list via loadEmergencyContact when it gets RESULT_OK for either 599 or 598. The meaning of those numbers lives only in a comment. The same pattern repeats in FenceActivity, AddDeviceActivity, BabyInfoActivity and AllStudentsActivity, and some of them also pass the code as a "code" extra that the started screen compares against. So a mismatch silently breaks a flow. I'm putting all the codes into a single RequestCode holder in the base package. A central place makes collisions visible and keeps caller and callee reading the same name. Per-activity companion constants would not do that.

The constants must keep their current numeric values, so 599 and 598 for the emergency add and edit cases here. That matters because the codes also travel as intent extras and in getIntExtra defaults. In this file I import RequestCode and replace the three literals. The comment that still cites 599 and 598 stays accurate if the values are preserved. A test should check that a RESULT_OK return for the add code triggers a reload and that a cancelled result does not. It should also check that each constant equals its former literal.